The taxi offer plate and the parent-moderation plate never appear. The mail content the app stores carries neither the taxi address nor the moderation mark the server sends with a message. Mails naming a ride, or a child's mail awaiting a parent's check, should show their plates.

When GetMailMessageCmd fetches a message, it writes a fixed set of columns into the stored content row, such as date_full, is_unreaded and is_flagged, and then returns the row by its generated id. Nothing from the server's parent_moderate flag or its taxi object reaches the row. So the plates that decide from the stored content have nothing to go on. I will add is_parent_moderate, meta_taxi_address and meta_taxi_locale to the same update. That keeps one write path, and the content entity gets matching fields and getters that the plate delegates read.

The taxi object is often absent, so I write its columns only when optJSONObject returns one. That probably leaves any earlier stored values untouched for that message. optBoolean makes a missing flag false. getMetaTaxi treats an empty address as no taxi. A test should pin down both present and absent taxi data and the moderate flag round-tripping through queryForId.